Every time the modify-password screen is set up again, the new-password and repeat-password fields gain another text-change listener, and the old ones stay attached. Each keystroke is then handled several times, and stale handlers tied to earlier screens keep running. Each field should have exactly one active listener, belonging to the current screen, however often the screen is shown.

The init code in ModifyPasswordView calls addTextChangedListener on newPasswordInput and repeatPasswordInput with fresh anonymous TextWatchers and never removes anything. The watcher bodies probably validate the input and update errorHint. If the same EditText instances are set up again, for example by a new ModifyPasswordView, the watchers pile up. Every change then runs all of them, including ones bound to earlier view objects and their errorHint and state. I want to keep a reference to the last watcher for each field, remove it before attaching a new one, and then register the new one. The handlers themselves stay the same.

I am storing the two references as static fields, not instance fields. A newly constructed ModifyPasswordView has no instance state from the previous one, so it could not find the watcher to remove. A static slot per field lets the next setup detach whatever the previous setup attached. This only helps if the fields really are the same EditText objects across setups, which I still need to check in how BaseAuthView supplies its views. If they are new objects, removing the watcher does nothing, and that is harmless. The first setup has null references, so the null check skips the removal. A test should show up the same screen several times, type into each field, and check that the validation logic runs once per change and updates the current view's errorHint.